The remove-account dialog is written against the support library through opaque short names. It extends a class called `r`, overrides `a`, `c` and `f`, calls `l()` and `m()`, and builds its alert through `b_2.a_2` with one-letter builder methods. Nobody can tell which lifecycle hook or builder call is which. That makes the dialog hard to review or change safely. It should use the real DialogFragment and AlertDialog API names, like the other dialogs being moved over, and keep exactly the same behaviour: title, list, cancel and remove buttons, a red remove button, and the same callbacks.

Right now RemoveAccDialog extends `android.support.v4.app.r` and overrides three methods with opaque names. `a(Bundle)` creates the AccountsProvider from `l()`. `c(Bundle)` inflates `remove_acc_layout` and builds the dialog through `android.support.v7.app.b_2.a_2`. `f()` casts `c()` to `b_2` and tints button `-1` with `error_message_color`. The names are unclear, so a reader has to work out from context what each one is. `a` calls super and sets up state, so it behaves like onCreate. `c` returns a Dialog, so it is onCreateDialog. `f` runs after the dialog exists and touches its buttons, so it is onStart. `l()` gives a Context, and `m()` gives something that has getResources, which is probably the activity.

I'll move the class onto the named API: DialogFragment as the parent, onCreate, onCreateDialog and onStart as the overrides, getContext() for `l()`, getActivity() for `m()`, and getDialog() for `c()` inside onStart. The builder chain needs the most care, because `a` and `b` are overloaded and mean different things by argument type. Matching each call to what it receives gives this mapping:
- `a(int)` on the title string is setTitle.
- `b(View)` is setView.
- `a(this)` sets the OnCancelListener, since the class implements DialogInterface.OnCancelListener.
- `b(R.string.cancel_button, null)` is setNegativeButton.
- `a(R.string.remove_button, this)` is setPositiveButton.
- The final `b()` is create().
- In onStart, `a(-1)` on the dialog is getButton. -1 is BUTTON_POSITIVE, which matches the comment that the remove button gets the error colour.

The other dialogs changed alongside this one use the same mapping (setView, setOnCancelListener, setNegativeButton, setPositiveButton, create, getButton). That consistency is why I keep this one in line with them rather than inventing something new.

I'm not changing behaviour while renaming. The cancel button keeps a null handler, as its comment says. The class still handles both cancel and the positive click. The style argument `R.style.RemoveAccAlertDialogStyle` stays on the builder. I'm leaving the literal -1 and the deprecated getColor call as they are, so any difference that shows up comes only from the renames.

The main risk is a wrong mapping that still compiles. If I swapped setPositiveButton and setNegativeButton, the user would get a cancel button that deletes accounts. So the ordering of the two button calls matters more than anything else in this class.

A few things still need a look. I need to confirm that the project's support library really exposes these names, and that the onCancel, onClick and destroy-view overrides elsewhere in this class don't still use short names like `h()` for unbinding. Callers of RemoveAccDialog also need checking, in case they invoke `a(...)`-style show or dismiss methods.

A test should open the dialog and check the following:
- The title and list of local users appear.
- Negative is the cancel button and positive is the remove button.
- The positive button's text colour is the error colour after onStart.
- Confirming with checked users reports each one to the Callback and then calls onRemoveConfirmed once.
- Cancelling reaches the cancel path without removing anyone.